In the temperature history screen's point-selection handler, the selected entry's date tag is held in a local named `s`. That name says nothing about what it holds. This is part of a wider cleanup of vague local names in the history activities. The goal is code that reads clearly without any change in behaviour.

When a point is selected on the temperature line chart, the handler reads the entry list of the first data set, `npChartLineDataBeans.get(0).getNpLineEntryList()`. It casts the chosen entry's tag to a String and stores it in `s`. It then logs that string with the "选中的日期" message and puts it into `tv_select_time`. Nothing is broken here, but a one-letter name makes a reader check what the value is. The same kind of cleanup is being done in the sleep history screen, where `v`, `data1` and `l` become `columnDataBean`, `pieData` and `legend`.

I'll rename `s` to `tag`, because it is exactly the entry's tag. The name fits the line right next to it, which formats the entry's value. I'm leaving the cast, the log text and the `Locale.US` value formatting alone. The variable is local to this block, so only its three uses change. A compile plus a quick tap on the chart to confirm the time label still updates is enough. There is no new behaviour to pin down in a test.